The overlay value wrappers still accept the old `StrokeSpec` and `PathSpec` message types. Callers and `RenderFactory` now pass icon sets and style ids. `ValueWrapper` and its default and delegating implementations need to accept those same types, so style suppliers can build strokes and paths without type mismatches.

At present `DefaultValueWrapper.wrapPoint` takes a `StrokeSpec` and constructs a `StrokeStyle` from it. `wrapTile` takes a `PathSpec` and hands it to `StyleFactory.forPath`. `RenderFactory.createStroke` and `createPath` are moving to `IconSet` and `StyleId`, and the style suppliers are moving too: `StyleSupplier` now calls `StyleFactory.forPath` directly with ids. The wrapper signatures therefore no longer line up with what flows through them. The abstract `ValueWrapper` is the contract, so I retype `wrapPoint` and `wrapTile` there first, then in both `DefaultValueWrapper` and `DelegatingValueWrapper`.

I keep the parameter names `strokeSpec` and `pathSpec` to keep this a pure type change. Renaming them is possible, but it would only add noise. The bodies stay as they are. I still need to check that `StrokeStyle` has a constructor taking an `IconSet` and that `StyleFactory.forPath` accepts a `StyleId`. Any other `ValueWrapper` subclasses or callers probably need the same update. A test should check that the default wrapper returns a `StrokeStyle` for an icon set and a style for a style id. It should also check that the delegating wrapper forwards both arguments unchanged to `RenderFactory`.